The WebView controller still calls `RequestClient.getToken()` and `PageDataParser.cookieConsentData()`, and those APIs have changed elsewhere. Requests loaded in the web view must keep sending the X-D-Token header and the cookie-consent cookie with the current token and consent data.

When the controller opens a connection for a URL, it does two things. If "enableCookieConsent" is affirmative, it attaches a consent cookie. It also sets "X-D-Token" whenever the token is non-null and non-empty. That token comes from `RequestClient.getToken()`. The cookie value is built in the consent helper: it loops over the "|"-separated "cookieDomain" values, finds the first domain contained in the URL, and URL-encodes `PageDataParser.cookieConsentData()` as the value of "cookieName". The token is now exposed as the nullable property `RequestClient.secondaryToken`, and the consent payload comes from `PageDataParser.buildCookiePreferences()`, so both call sites need to move.

I only swap the sources and keep the logic around them as it is. The header stays skipped for a null or empty token, and the cookie format stays the same: encoded with "utf-8", then the domain, then path "/". I should confirm that `buildCookiePreferences()` returns something whose `toString()` gives the same serialized form as before, or the cookie contents will change. A test should check that the header appears only when `secondaryToken` is non-empty. It should also check the exact cookie string produced for a URL that matches a configured domain.